The code casts values to String when they are already typed as String. This happens with iterator keys, header and post map values in HttpMultipartAsyncTask, and also elsewhere, such as a getString result. The casts add noise and compiler warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In HttpMultipartAsyncTask, the loops over headers and posts use an Iterator<String>. Each key is cast to String, and so is each value fetched with get(key). The iterator is generic, so next() already returns String. The header and post maps probably hold String values too; if they do, those casts are redundant as well. The same pattern shows up in PregnancyActivity, where getResources().getString() is cast to String, and probably in other places I still need to check. Removing the casts is purely cosmetic. The null check on val and the writing logic stay the same.

I am not reworking the loops into entrySet or for-each form, even though the code invites it. That would widen a cleanup into a refactor. Before dropping the value casts, I need to confirm that getHeaders() and getPosts() return Map<String, String>. If either returns a raw map, the build fails. It should just compile cleanly with no behaviour test needed.